The shared application state is being consolidated. The logged-in user, the "where the user came from" activity marker, the current user id lookup, and the voice-call pricing and billing-interval settings now sit under a single set of renamed members. The voice recharge screen still reads the old members, so it no longer builds against the reworked application class. It needs to read the same information from the new places. The balance display, the price and interval text, the exit prompt and the source-based event reporting must all behave exactly as they do today.

This activity leans heavily on static state in MyApplication. In onCreate it formats `MyApplication.user.getBalance()` into `initialBalance`. It stores the calling activity into `MyApplication.fromActivity` and sends the user through login when `MyApplication.getUserId()` is null. When `CallManager.isUserReady()` and `payType == 1`, it shows the silver layout with a price from `MyApplication.callConfig.getPrice()` and an interval string built by `checkDateChange()` from `callConfig.getDuration()`. The balance is formatted again in several places: the top bar back handler, the result handler that refreshes `balanceSilverText`, and `handleKeyDown`. The back handler and `handleKeyDown` compare against `initialBalance` to decide whether to show the exit dialog. `trackReturnSource()` branches on `fromActivity` to pick an `EventReporter` call.

MyApplication is being reshaped. The user object becomes `currentUser`, and the source activity field becomes `homeClass`. `getUserId()` becomes `getCurrentVipId()`. The separate config holders collapse into `userConfig`. Elsewhere in the same rework, ChatFragmentActivity moves from `config` to `userConfig`, OthersHomeActivity moves from `appConfig` to `userConfig`, and VipActivity already writes `homeClass` and reads `currentUser`. For this screen, that means the call price comes from `userConfig.getVoiceCallPrice()` and the interval comes from `userConfig.getBillingSeconds()`. Until this file follows, the project does not compile.

I am keeping this to a straight one-for-one substitution and not restructuring anything. I could pull the repeated `df0.format(...getBalance())` into a helper, or cache the config locally. But the goal is that behaviour stays identical, and mixing a refactor into a rename makes it harder to confirm nothing moved. So every call site keeps its formatting, its comparison against `initialBalance`, and its surrounding control flow. Only the member it reads changes.

`checkDateChange()` needs the most care. It divides the interval by 60 and tests `> 1`, then tests `% 60 == 0` to choose between the minute-based string and the raw value. The new getter is named in seconds, and the existing arithmetic already treats the old duration as seconds. So I swap the getter in all four places without touching the operators or constants. `trackReturnSource()` keeps the same five class comparisons and the same reporter calls. It just reads `homeClass`. Because VipActivity and this screen both write `homeClass`, the source that one sets is still visible to the other.

On edge cases: the old code dereferenced `callConfig` and `user` without null checks. The new code does the same with `userConfig` and `currentUser`, so null-handling is no worse than before. OthersHomeActivity does guard `userConfig != null`, though. It is probably worth checking whether `userConfig` can be unset while this screen is open, for example after process restore, before `CallManager.isUserReady()` gates the price text. The login redirect now relies on `getCurrentVipId()` returning null for a logged-out user, just as `getUserId()` did, and that should be confirmed in MyApplication. Any other screens still using the old names need the same treatment.

A test should pin down four things:
- With a known balance, the text in `balanceSilverText` and `initialBalance` is unchanged.
- The silver layout shows the price and interval text only when the user is ready and `payType` is 1. The interval text is correct for a value that is a multiple of 60 and for one that is not.
- Going back with an unchanged balance triggers the exit dialog; with a changed balance the screen just finishes.
- Each of the five source classes set as `homeClass` produces its matching `EventReporter` call.